The item click handler in ProductActivity has become hard to read. Its parameter name is misspelled, it casts the adapter to a type it already has, and its body is not indented like the rest of the class. Tidy it up so that tapping a product still opens that product's URL in the browser.

Today onItemClick takes a parameter named adaperView. It casts adaperView.getAdapter() to android.widget.Adapter, calls getItem(position), casts the result to Product, and starts an ACTION_VIEW intent on product.getProductUrl(). The Adapter cast does nothing: the value getAdapter() returns on an AdapterView<?> is already some Adapter subtype, so getItem is available without it. That cast is also the only use of the Adapter import. The body lines and the comment sit at column zero and there is trailing whitespace after the startActivity call.

I'll rename the parameter to adapterView, drop the Adapter cast along with its import, keep the Product cast and its comment, and indent the body to match the class. Behaviour does not change, including the ClassCastException that occurs if an item is not a Product. I'll leave that as it is, because the comment records the assumption about initProductList. No other file needs touching. A test should confirm that clicking a list row still fires a VIEW intent carrying that product's URL.